In the editor I can only group the streams that come from one file. I also want to link any clip to another clip I pick, and take a clip out of its group later, so linked clips can be handled together the way a file's streams already are.

Environment clips can already carry a shared `state` id and a shared `children` ObjectList, as `linkToGroup` sets up for the streams of one file, probably when the file is loaded. There is nothing that lets the user link two chosen clips afterwards or remove one from its group, so the editor has no operation to call. I'll add a method that links this clip to another one on the same pattern. It first leaves any group it is in, then gives the other clip a fresh id from `getGroup().nextId()` and a one-element list if it has none. Finally it takes the other clip's state and joins its list. Reusing the existing fields is better than a separate link table, because code that already reads `state` and `children` should pick up manual links unchanged.

Edge cases: linking to null or to itself returns early. Unlinking must remove the clip from the shared list and reset `state` to 0. Both clips' labels get rebuilt. A group left with only one member keeps its id, which probably needs a look. The editor's command wiring has to change too. Tests should check that two clips end up with the same state and list, that relinking leaves the old group, and that unlinking clears both fields.